Several test classes repeat the same gallery steps: open a folder, tap its first picture, crop it, and send the result back. In FrameJobsTest's openEditor these steps are written out by hand. They should live in one shared driver step, so every test picks and crops a photo the same way and the flow is kept in one place as the gallery changes.

Today openEditor in FrameJobsTest calls app.clickItem twice on the gallery and then follows the started activity for a result. It clicks "Crop" and returns the result before it checks the FrameEditorActivity. The new profile and double-frame tests need the same steps. Copying them again would spread the gallery's tap order across the tests. So I add pickAndCrop(gallery, folder) to AppDriver. It taps the folder at the given position, then picture 0, then crops and returns the result, and it returns the crop activity. openEditor then calls it with folder 0, and the rest of its assertions stay the same.

In AppDriver, clickItem gets a RecyclerView overload. That overload waits through settleUntil until the view holder exists, and the Activity version calls it. This matters because the gallery list may fill in after a settle. The existing FrameJobsTest cases still have to pass.